Crash reports are written to the device's external storage and listed in an index file, but they never reach the server. The method meant to send them is still an empty TODO. The reports pile up locally and are of no use to the team. The wanted behaviour: when an upload is triggered, each recorded report is sent to the server off the main thread. A report that is sent, or whose file is gone, is deleted and dropped from the index. A report that fails stays on the device so the next attempt can retry it.

Right now `uploadCrashReports` in `CustomCrashHandler` does nothing; its body is only a TODO comment. The handler already keeps reports under an "error" directory through `StorageManager`, with an index file named by `CRASH_REPORT_INDEX_FILE_NAME`. My plan is to read that index, split it on "\r\n", and treat each entry as a report file name. For each report I read the contents and send them with `HttpRPC.log`, passing `Constants.getSoftwareCode()` and `Constants.getDeviceId()`.

The network call cannot run on the calling thread, so the work goes on a plain background thread. The crash handler may write the index again while an upload is running, so the whole read–send–rewrite cycle sits inside a lock on `CustomCrashHandler.class`. I probably need to check that the writing path takes the same lock. Otherwise the guard is only partial.

An AsyncTask would be the obvious alternative, but it is tied to UI callbacks, and there is nothing to report back to the UI here. Reading a file is needed twice, once for the index and once per report, so I'm adding a small helper, `readReport`. It opens the stream from `StorageManager`, reads it with `CommonUtils.readStream`, returns null when the file is missing or the read fails, and always closes the stream. Since `HttpRPC.log` may throw, I catch the exception, log it, and count that report as unsent.

Several edge cases need care. If the index is missing or empty, the thread just returns. An empty line from a doubled separator counts as already handled and is not re-listed. A report whose file is gone or empty is also treated as sent, because there is nothing left to send, and its entry is dropped. Only entries that truly failed are written back into a new index, which replaces the old one (append flag false). So when everything succeeds, the index ends up empty.

A test should pin down three things. Successful uploads delete their files and leave them out of the index. A failed upload keeps both the file and its index entry. Missing files are cleaned out of the index. Since the work is async, the test has to wait for the thread to finish. The shared test base now advances the main looper clock in real time, which may help with that waiting.